The activity journal presenter, and its sibling presenters for journal days, grades and payments, is hard to read and maintain. It calls its reactive stream, disposal and preference storage through unclear single-letter names such as j.a.n.a, j.a.g_2, j.a.r.a and i.c.a.a.a.d instead of the named RxJava 2 and Prefs APIs. No one can tell at a glance what runs on which thread, what gets cancelled, or which stored value is read. The presenter should read as ordinary RxJava 2 and Prefs code and behave exactly as it does today.

ActivityPresenter keeps a container of pending subscriptions, created fresh in attachView and emptied in detachView. It stores the current month under AppKeys.activityMonthKey and reads it back with a "1" default. It then either fetches the month's journal from the API or loads the cached copy, depending on network availability. fetchJurnal builds a request with the token read from preferences, applies two scheduler operators, subscribes an observer with three callbacks, and adds that observer to the container. The logic is sound. The trouble is that every framework call goes through an unclear name: j.a.n.a for the container, j.a.g_2 for the stream type, j.a.r.a for the observer base class, i.c.a.a.a.h and i.c.a.a.a.d for writing and reading preferences, and bare letters for the callbacks and operators.

I want to name these for what they are, using the same APIs as in the other presenters. The container becomes CompositeDisposable, with add and dispose. The stream becomes Observable, with observeOn, subscribeOn and subscribeWith. The observer becomes DisposableObserver, with onError, onComplete and onNext. Preferences go through Prefs.putString and Prefs.getString. From how each call is used, the mapping is clear. In the observer, b takes the Throwable, c takes nothing, and d takes the response. In the chain, the first operator gets the main-thread scheduler and the second gets the io scheduler.

I am deliberately not touching the control flow. The retry-on-SocketTimeoutException branch in onError stays as it is, including its fallback to local data. So do the onNext check on jurnalAktifitas.error and data, and the empty onComplete. Keeping the operator order observeOn then subscribeOn matters less for correctness than for making the result easy to compare with the old code, so I keep it. The observer in fetchJurnal is declared with a raw DisposableObserver type, as its j.a.r.a counterpart was. I could add the type argument, but that is a separate cleanup, and I'd rather this step stay purely a renaming.

Some edge cases need care. detachView disposes the container, and a disposed CompositeDisposable rejects later additions. That still works because attachView builds a new one each time. fetchJurnal still assumes attachView has run, since it relies on both api and disposables. Preference defaults have to match exactly: an empty string for the token and "1" for the month. The month is written just before it is read, so the default only applies if that write did not take effect.

Other files need the same treatment. JurnalPresenter, NilaiPresenter and PembayaranPresenter use the same unclear names and need the same substitutions and imports. Any other file still referencing those names probably needs a look too. The project's build configuration should already provide RxJava 2, RxAndroid and the Prefs library on the classpath. I still need to confirm that rather than assume it.

A test should pin down the behaviour that must survive the renaming. The month key should be written with the current month number before the fetch. The token and month passed to getJurnalAktifitas should come from preferences with the stated defaults. A timeout should trigger the retry path and then fall back to local data. Calling detachView should dispose the observer so that no callback reaches a null view afterwards.